On the other-type detail screen in WOtherTypeDetailActivity, a response that is not the expected success result leaves the loading dialog spinning and the pull-up load-more stuck forever. Any unexpected result should end the loading state, so the user is not left waiting on a screen that never finishes.

The response handler in WOtherTypeDetailActivity switches on the result. In the success case it adds typeDetailVo.softList to mBaseTab and sends SUCCESS to lHandler. Any other value falls out of the switch without doing anything. So nothing ever cancels aLDialog, and awtd_refresh_view.loadmoreFinish is never called. The spinner and the load-more footer hang. The other case labels in that switch still need a look, but the missing fallback is the clear gap.

I'll add a default branch that sends FAIL, keeping the same message-passing pattern so the UI work stays on the handler. I'm assuming FAIL is already defined next to SUCCESS in this class. That needs checking. In lHandler, a FAIL case cancels aLDialog and calls loadmoreFinish(0,false), the same finish call the success path makes when flag is false, which is probably meant to stop further loading.

I'm not adding a user-facing error message. A test should feed an unexpected result and check that the dialog closes and load-more finishes.